The program info screen's code is harder to read than it should be. The field that holds the analytics tracker is named as if it managed programs. The favourite-toggle value is named "isAdded" even though it is the new favourite state. View lookups carry redundant casts that the typed findViewById already makes unnecessary. Please tidy this fragment, in step with the same cleanup in the neighbouring adapters and fragments, so that names say what things are and the code drops noise. Behaviour, the analytics events sent, and the listener callbacks must stay exactly as they are now.

Today ProgramInfoFragment keeps an AnalyticsTracker in a field called programManager. It is assigned from YogaApplication.from(getActivity()).getAnalyticsTracker() in the else branch after arguments are read. It is then used for programOpened, programDownloaded, programFavorite and programInitiated. Anyone reading a call like programManager.programInitiated(program.id) would think it changes program state, when it only records an event. That misleading name is the main reason for this cleanup. Renaming the field to tracker makes each call site read as what it is.

The rename touches more than the declaration and the calls. A comment in the arguments-handling block names programManager as one of the fields set only in the else branch, so that comment has to name tracker too, or it will point at a field that no longer exists. In the favourite menu case, the local isAdded holds !program.favorite, which is the state the program is moving to. It is not whether something was added. Calling it isFavourite matches the onFavouriteToggled parameter and the programFavorite argument. The value passed to both stays the same expression, so the listener and the analytics call keep seeing identical booleans.

The casts on findViewById for the StickyListHeadersListView and for the header's ImageView and TextViews are redundant. That holds as long as the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. The sibling classes are getting the same treatment, so this probably holds already, but it is worth confirming the compile SDK before relying on it. I prefer dropping the casts over keeping them for uniformity. The inferred type makes the code shorter, and a wrong layout type would fail at the same point at runtime either way.

I am deliberately not changing control flow. If args is null the activity is finished, but the existing code then carries on; I leave that untouched and only fix the comment wording. The analytics download event still fires even when no listener is attached, as the existing comment says. The download and favourite paths still call tracker without a null check, exactly as they called programManager before. Around these edits, the sibling files get matching cast removals and renames: the adapters, the list fragments, ProgramPoseFragment, where isMusicReady becomes areFilesReady because it checks every pose resource, and ProgramSettingAdapter. That keeps the style consistent across the package.

Since this is purely a rename and cast cleanup, the main check is that it compiles and behaves identically. A test should pin down that opening the fragment with a program records programOpened with its id. It should also show that the favourite action passes the negation of program.favorite to both onFavouriteToggled and programFavorite. The download action should record programDownloaded even with no listener, and the start button should record programInitiated before launching ProgramPosesActivity. The header views should still bind the program's name, level and thumbnail.